Ticker icon loading is spread across two helpers. Call sites, such as the finance analysis summary, still go through the older `TickerIconLoader2`. All icon loading should run through the single `TickerIconLoader` so that there is one consistent path for building fallback icons and icon URLs.

Right now the finance analysis summary helper builds a local placeholder with `TickerIconLoader2.loadIcon(context, sectorId, "apple")`. It then hands `TickerIconLoader2.getIconUrl(sectorId)` to `ImageLoader`, using the placeholder both while loading and on error. The same pairing repeats in the summary fragment, the ETF holders list and the detail toolbar. Keeping two loaders means two places to keep in sync. So I'm switching this file's import and both calls to `TickerIconLoader`, which offers `loadIcon` and `getIconUrl` with the same arguments. The placeholder/error wiring stays unchanged.

The image extension that called `getTickerIconDrawable` also needs to move to `loadIcon`. I probably also want to check that no other references to `TickerIconLoader2` remain before dropping it. The guard here, `!TextUtils.isEmpty("apple")`, is always true and is left as is. A test should confirm that the placeholder and URL for a given sector id still come out as before.